The registration screen no longer builds against the reworked shared activity base class and the other APIs it depends on. Several of those have been renamed: the event-publisher view model hook, current-fragment lookup, fragment transition names, error handling, navigation helpers, remote config, analytics and modal parameters. Registration needs to compile and behave as before: the same screens, back-stack tags, analytics event names, logout paths and error dialogs, with the animations mapped to the new transition set. Until this is fixed the registration flow cannot ship, and neither can any build that includes it.

Right now RegistrationActivity is written against the old BaseActivity contract. It overrides `viewModel` directly and calls `getCurrentFragment()`. It keeps `handleError` as a private helper. It passes transitions such as `FragmentTransition.Forward`, `Present` and `Start`, and it swaps the link-bank screens in through `replaceFragment`. The sibling files are already moving to the new shapes. TutorialActivity exposes `eventPublisherViewModel` as a property. PhoneNumberEntryFragment builds a `BaseActivity.Nav` with `FragmentTransition.SlideFromRight`. So this activity is the piece that stops the build, and the fix is to follow the base class rather than bend the base class back.

For the view model, I keep a plain `viewModel` lazy property, because the rest of the file calls it many times. I satisfy the base class by overriding `eventPublisherViewModel` with a getter that returns it. That matches the TutorialActivity pattern. `handleError` becomes an override, so the base class can route errors into it. Its body keeps the same classification: Unauthorized, Maintenance, a timeout check on `throwable.cause`, and the "Job was cancelled" filter. Only the `publishEvent` parameter name changes to `eventName`. The event strings themselves must stay identical, because analytics dashboards key on them. Every `getCurrentFragment()` call in `onBackPressed`, `updateProgress` and the link-bank branch becomes the `currentFragment` property.

The transitions need a deliberate mapping rather than a blind rename. `Forward` becomes `SlideFromRight`, matching what PhoneNumberEntryFragment now uses. `Present` becomes `SlideInBottom`, for the modal-like screens: completion, verify identity, push permission, the loader and the info modal. `Start`, on the sign-up base screen, maps to `None`. I should confirm that this is the intended look, since it may change how sign-up appears. The `ViewAction.Next` branch navigates through `PhoneNumberEntryFragment.createDestination()`, so the fragment owns its own tag and transition and no longer sits in a bare `newInstance()`. The info modal's `viewMode` argument is now called `transactionBehavior`. Its model takes `imageResourceId` and `overrideImage…InPixels`. The values are still computed with `dpToPx(...).toInt()`, so they really are pixels, and the new names describe that better.

There are a few edge cases. In the `ViewAttached` branch, `screen.view` is null-checked, but the check probably does not smart-cast, because the property lives on a class from another module. So I pass `screen.view!!` to `navigateWithTransition` inside the already-guarded branch. Both link-bank classes still share the "LinkBankRegistrationFragment" tag, and the comment relies on that. The odd tags "ChangeMobileNumberFragment", "VerifyIdentifyFragment" and "ATMRegistrationCompleteFragment" must stay byte-for-byte the same, because lookups depend on them. The `dpToPxInt` import is now an alias of `dpToPx`. It is unclear whether anything in the file still uses that name, which is worth a look.

The other call sites follow their new signatures. The remote config flag is read as `updatedPlaidPromptEnabled`. `PlaidLinkActivity.start` now takes `activity`. `LandingActivity.startSignIn` takes `destination`. `getRegistrationSteps` takes `step`. At the leave-registration dialog, `LogoutActivity.startWithNetworkError` is now called with only `context`. The old `finishFromUnauth = true` argument has no counterpart, so I need to check that LogoutActivity still finishes correctly when registration is left.

For tests, the key check is that the flow compiles and that each `ViewAction` still produces the same tag and back-stack setting. A test should pin down that `onBackPressed` pops the InfoModalFragment when it is on top. It should also pin down that `updateProgress` maps VerifyPhoneNumberFragment to 1, VerifyIdentityFragment to 2 and anything else to 1. Finally, it should check that `handleError` publishes "logout_unauthorized", "logout_maintenance", "timed_out" or "no_internet_alert_dialog" for each class of error, and that cancelled jobs produce no dialog or extra record.